Several Robolectric tests need to know which texts a custom-drawn view paints and where. Rows such as the sports game items draw their labels through elements rather than TextViews, so each test re-implements its own small canvas spy, and similar view-walking helpers are duplicated too. Those private copies drift apart and only report a text's left edge, not its vertical position. I want one shared way for tests to collect a view's drawn texts with both coordinates, so the schedule test and others assert against the same behaviour and can check layout in either direction.

Today the schedule topic test carries a private draw(View row) helper. It renders the row into an ARGB_8888 bitmap-backed Canvas subclass that overrides both drawText overloads. The String overload forwards to the CharSequence one, which reads the canvas matrix, takes MTRANS_X and adds the x argument. It then stores the trimmed substring in a HashMap<String, Float>. Callers get a map from text to the text's left edge on the row. The test uses the keys to check that "Final", "19:30", the team names, the scores and "回看" are drawn. It uses one value, for "预约", to check that the booking button sits past 90% of the row width.

The trouble is that this spy is private to one test. Other tests that inspect element-drawn views need the same thing, and a sibling test has its own private first() view finder that now gives way to a shared find on LiveFullModeActivityTest. Keeping per-test copies means each one handles overloads, matrix translation and trimming its own way. It also only records x, so no test can say a label is above or below another. I want the capture on the shared Remote helper the tests already use, as a static drawnTexts(View) that returns Map<String, PointF>. That keeps x and y together without changing the call shape much.

I could have made the existing helper public inside this test class and had others reach into it, which is what the history test does with find. But text capture is a general test tool and not specific to schedules. Remote already serves as the test harness, so it is the natural home. Returning PointF instead of a pair of maps or a custom class keeps it small and uses a type every Android test knows.

Some behaviour has to carry over for the assertions here to keep meaning the same thing. Both drawText overloads must be caught, and the String one should not be counted twice. The position must include the canvas translation, since row elements draw under translate calls, so x stays the left edge in row coordinates. Texts are trimmed before being used as keys. Identical texts overwrite one another, as they did with the HashMap. The schedule test only looks up unique labels, so that is fine, but it is worth keeping in mind. I should check that the shared version still only applies translation and not scale, or that any scale it does apply leaves the 0.9 bound sound.

In this file the changes are mechanical. The three map variables become Map<String, PointF>. The booking check reads .x from the "预约" entry. The waitFor lambda that looks for "已预约" and "取消预约" calls the shared helper. The private draw method and the Matrix, Paint and HashMap imports go. PointF and Remote come in. Bitmap and Canvas stay because the colour check drawn(...) still renders the row to find the avatar colours. The history test likewise drops its first() and its ViewGroup import.

What the tests should pin down stays the same. The played row shows both teams, the score, time, commentary, status and the replay label. The preview row shows the coaches text but not the team name "Red Port". The upcoming row's booking label starts beyond 90% of its width, and after booking and closing the notice the row shows "已预约" and "取消预约". If the shared helper got translation or overload handling wrong, the right-edge check or the key checks would fail here first.